The business servant has fallen out of step with the code around it. The configuration manager, the auth manager and the heartbeat strategy now use different member names, and the push record's flag is narrower than the value the servant assigns to it. As a result the servant no longer builds.

Callers also have no simple way to ask a servant whether its account is marked offline or whether a session is open. There is no hook that ensures the account's B2 login before each heartbeat.

The servant should build again and keep its current behaviour, and it should offer these checks.

Today the servant reads its request timeout from ConfigManager's `settings` with a 60000 ms default. It asks AuthManager for `getUserType` and reads and writes the access ticket through `getTicketA` and `setTicketA`. It gates heartbeats on `strategy.canSend(type)`. The helpers that send auth requests, log uploads and push acks all read "RequestTimeout" from `configCache` now. So `settings` is stale here, and probably the same goes for the AuthManager and strategy names. B2Servant already calls `AuthManager.getLoginType`, which tells me the login-type query is `getLoginType`.

The fix is mostly mechanical, and I keep every surrounding condition exactly as it is:
- The timeout reads from `configCache` with the same key and default.
- `renewAccessToken` still returns early unless the login type is 1.
- It still stores only a first token of type 193, with `expire_in` converted from seconds to milliseconds.
- The heartbeat check still passes the same `type`.

The push flag needs a `(byte)` cast because `PushData.flag` is a byte while `getFlag()` probably returns a wider integer. A narrowing cast wraps values outside the byte range, so I should confirm the flag values fit. Changing the field type instead would ripple into every consumer of `PushData`, so I prefer the cast.

For the new queries I delegate to SessionManager and keep no state in the servant. SessionManager already keeps the per-uin offline map behind `setOffline` and `isOffline`. Duplicating that in the servant would let the two drift apart. The offline check passes the servant's `uin`. A uin that was never marked reads as not offline, because `Boolean.TRUE.equals` on a missing entry is false.

The connected check asks `SessionManager.isSessionOpened()`, which describes the session as a whole, not this account. I still need to confirm that `isSessionOpened` exists and what it means when only a slaver session is serving.

The heartbeat hook simply calls `ensureB2Ticket()`, which the servant probably defines already. The hook is left non-final so subclasses such as B2Servant can change it. I still need to check where heartbeats are sent and have that path call the hook before each one.

Tests should check the following:
- A missing "RequestTimeout" still yields 60000.
- A non-1 login type makes `renewAccessToken` return without touching the ticket.
- Only a type-193 first token is stored, with its expiry in milliseconds.
- A push flag within byte range survives the cast unchanged.
- The offline check is false by default, true after `setOffline(uin, false)` and false again after `setOffline(uin, true)`.
- The heartbeat hook triggers the B2 ticket check.